The slide content renderer, and several composables next to it, call shared helpers through a class named `Iy` with one-letter methods: `r`, `q`, `i` and `v`. Someone reading the null checks, the hash comparisons or the clipping in this code has to look each helper up to learn what it does. The calls should have names that say what they do, such as a parameter null check, a null check on a returned value, an equality test and a shape clip. The same names should be used in every file. Rendering, hash handling and the null-check messages must stay exactly as they are.

In the renderer's `AnimatedContent` lambdas, `Iy.r(contentScope, "$this$AnimatedContent")` and `Iy.r(active, "active")` reject null arguments and carry the parameter name. `Iy.q(label, "toUpperCase(...)")` checks the upper-cased label, which uses `Locale.ROOT`. `Iy.i(composer.J(), rowHash)` decides, together with `composer.O`, whether `u5.l` writes the hash. `Iy.v(baseModifier, shape)` clips the modifier to `TextBlocks.shape`. The code is correct. The trouble is that the names hide what each call does, so the comments around them are doing work the names should do.

I want to rename the helpers so each call site reads for itself: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `clip`, all on `Intrinsics`. I could instead add a comment at every call, but there are dozens of these calls in several files, and comments drift. A name is checked by the compiler. Putting `clip` on the same class as the null checks is a slightly odd grouping. I keep it there so this stays a pure rename with no helper moved. Whether clip belongs elsewhere still needs a look.

Behaviour must not move. The message strings passed to the checks stay the same, so any failure text that is logged or asserted on stays the same. `areEqual` has to keep the old comparison semantics exactly, including when `composer.J()` returns null or a boxed `Integer` as in the `SlideContent` class. If it drifted from plain equals semantics, the `composer.O ||` guard would write the hash at different times. `clip` must return the same `HG` for the same modifier and shape.

The same helpers are called from `ClinicHeaderKt`, `EyeRestTips` and `SlideContent`, and probably from more files. The declaring class and every caller must change together or the build breaks. A project-wide search for remaining `Iy.` references is needed before I finish. Tests should pin down four things. A null `slide` passed to `EyeRestTips.SlideContent` still throws with "slide" in the message. `formatHeaderDate` and `highlightMatch` return the same output as before. The hash update runs only when `composer.O` is set or the stored value differs. Existing UI snapshots of the renderer are unchanged.